Nothing tests how a pay period's time entries are picked for one employee in a group. The helper that fetches them should return only that group and employee's entries, leave archived ones out, keep to the period's dates and give them in date order. Reports and time cards depend on that list, so a regression there could go unnoticed.

RemotePayrollHelper.getTimeEntriesForGroupEmployee(group, employee, start, end) gives the Time rows behind a pay period. Reports count on it, and the report test is now moving to date order and a computed grand total instead of a fixed figure. No test pins the query's own filters, so I am adding one to DatabaseTest. It uses a real DaoSession set into DaoHelper, the way other tests in this class do. A small insertTime helper builds each Time with the existing fill(), then clears the id so the DAO assigns one and sets group, employee, entry date and archived.

The rows are chosen so each filter has something to exclude. There is an archived entry inside the period, one a day past the end, one for another group and one for another employee. I insert the later valid entry before the earlier one, so matching insertion order alone cannot pass the test. The assertions check that exactly two entries come back and that their ids are in date order. I put the earlier valid entry exactly on the start date, because the test should show that the lower bound includes it. I leave the upper bound alone, since the exact end-of-range behaviour probably still needs a look in the helper.